Repeated queries through the same NaXMLQuery object give wrong results. Each reply is read from the whole receive buffer, not just the bytes that arrived. Text from an earlier query can carry over into the next response, and parsed fields from earlier replies stay in the table. Each query should reflect only its own reply.

In queryServer, every received datagram is turned into a String with new String(temp). temp is the full responseBuffer, so a short packet picks up trailing buffer bytes, which are zeros or leftovers from an earlier, longer packet. That garbage probably ends up in response. The response field also looks like it is only appended to, and it is never reset at the start of a query, so a second call on the same object inherits the first reply. In the same way, parseResponse adds entries to responseTable without ever emptying it, so keys from an earlier reply can linger when the new one lacks them.

I'll build the string from only the received length, using responsePacket.getLength(). I'll reset response at the top of queryServer and clear responseTable before parsing. Clearing is better than allocating new objects because other code may hold references to them. The sibling NaXMLQuery class has the same pattern and needs the same fixes. There, the early return on a bad feature code should also hand the socket back to the pool. A test should run two queries in a row, a long reply then a shorter one, and assert that no stale bytes or keys from the first remain.